In the account overview, when the email lookup fails with a service error the item stays stuck showing its loading state, and a cancel token is created even when the account has no cid or lid. A failed lookup should clear the loading state in the UI and release the item's resources like other errors do.

In `AccountItem`, the library fetch path creates `this.disposable` via `CancelToken.createCancelable()` whenever it is null, even if `cid` or `lid` is empty. In that case no request uses it, so the token is never cleared. I'll guard creation with the same `TextUtils.isEmpty` checks that the following block already uses, so a token exists only when a fetch actually starts.

In the email error handler, a service error is currently ignored. `emailFetching` is set to false, but nothing notifies the view, so bindings keep showing the fetching state. The disposable is also kept even after the library fetch has finished. The non-service-error branch already nulls `disposable` when `libraryFetched` is true. I'll apply the same cleanup in the service-error branch and call `notifyPropertyChanged(47)`. The meaning of 47 is unclear from these lines, and I should check it maps to the binding that reflects fetching. `emailResolved` stays false so a later `start()` retries, and that behaviour shouldn't change.

Tests should cover three things: with an empty cid or lid, no cancelable is created; a service error clears `emailFetching` and fires the notification; and `disposable` is nulled only once the library fetch has completed.